When the server responds to a VIP certification ID card upload with a `file_url` but no `file_path`, the upload task crashes with a NullPointerException and never reports a result. That field can be absent, so this case should be handled without a crash.

In `UploadVipCertificationIdCardTask`, after the data object is pulled out with `JsonParseHelp.Datas.getDataAsJsonObject`, the code checks only for `file_url`. It then calls `jsonObject.get("file_path")` and stores the result in a non-null `JsonElement`. Gson's `get` returns null when the key is missing, so Kotlin's platform-type assignment or the following `isJsonPrimitive` call throws before `doSuccess` can run. `file_url` is safe because `has` guards it, but `file_path` has no guard.

The smallest fix is to declare `pathElement` as nullable and add a null check to the existing condition. Then a missing path behaves the same as a non-primitive one. I could add `has("file_path")` to the outer check instead, but the null check is enough and keeps the logic in one condition. Whatever branch already follows a failed primitive check probably decides the outcome for this case, and I still need to look at it to confirm it reports a failure instead of going silent. A test should feed a response with `file_url` and no `file_path` and assert that nothing throws and `doSuccess` is not called. A second case with both fields present should still call `doSuccess` with both strings.